Our custom dialog views (emergency contacts, rights and interests, change phone number, join class QR code, and others) get their margins, padding and icon sizes from a shared lookup on `TrackingCodes` called `selectedScheduleIds`. Despite the name, it has nothing to do with schedules. It is indexed by small integers and returns pixel sizes for layout. The name misleads anyone reading or extending these views, and new code could easily misuse it. Please give the table a name that says it holds pixel sizes for dp values, everywhere it is used. Nothing on screen should change.

In this view the white card's outer margins, the list's side padding, the confirm button's margins and vertical padding, and the close icon's square size and inner padding all come from `TrackingCodes.selectedScheduleIds.get(n)`. The indexes are 16, 13, 20, 12, 40 and 5. The results go straight into `setMargins`, `setPadding` and `LayoutParams` constructors, which take pixels. Next to these calls, the code uses `ScreenUtils2.dp2px(context, 250)` and `ScreenUtils2.dp2px(context, 15)` for other measurements. So the table is probably a precomputed mapping from a dp count to its pixel value, where index n means n dp. The sibling views use it the same way, with indexes 10, 25, 27 and 32 as well.

The problem is only the name. Something called `selectedScheduleIds` reads like a collection of IDs chosen by the user. Someone maintaining these dialogs cannot tell that `get(20)` means "20 dp in pixels" without digging into where the table is filled. Someone adding a feature could just as easily try to store real schedule IDs in it. I want the name to describe its contents, so I'm renaming the field to `dpInPixels` on `TrackingCodes`.

The code suggests an alternative: drop the table and call `ScreenUtils2.dp2px(context, n)` at every site, as the 250 dp list height and the 15 dp close-icon top margin already do. I'm not doing that here. I haven't confirmed that the table's entries are computed exactly the way `dp2px` computes them, and rounding could differ. Replacing the lookups would then risk moving views by a pixel across many dialogs. A pure rename keeps every value identical and keeps this change reviewable. Consolidating on one conversion path can be a separate decision.

Behaviour should not move at all. Every call keeps the same index, argument order and position. For example, this card's left margin still comes from index 16 and its right margin from index 13, and the existing comments about those layouts stay accurate. I'm deliberately not touching layout values in the same change, so the rename stays clean.

The rename has to cover the field's declaration and wherever it is populated in `TrackingCodes`, which I still need to look at. It also has to cover every reader. That includes this view, `RightsAndInterestsView`, `DtelephoneAndInterestsView`, `JoinClassQrCodeDialogView` and the other views that read it. Because it is a Java field, the compiler will flag any reader I miss. I should still search for the old name in strings, reflection, Kotlin files or ProGuard rules, where the compiler can't help.

There is little new logic to test, and the build itself is the main check. If I add a test, it should pin what the new name promises. For a handful of indexes that are used, such as 5, 20 and 40, the entry should match the pixel value for that many dp on the test density. A layout snapshot or measurement check on one of these dialogs before and after would also confirm that margins and paddings are unchanged.